The entity classes for the structural frame schema name their method parameters badly. The reference-redirect method takes parameters called coll and nev. The derived-attribute test and get methods take a selector argument called this$ in some overloads and r in others, even though it is the same kind of argument. This makes the code hard to read and leaves the Javadoc-style parameter names meaningless. The wanted outcome is parameter names that say what each argument is, used the same way in every overload and across the sibling feature classes, with no change in behaviour.

Today CFeature_volume_hole overrides changeReferences(InverseEntity coll, InverseEntity nev). The override only forwards to super, because the class has no reference fields of its own. The derived attributes Item_ref, Cost_code, Object_id and Uses each come in a test method, a typed getter and a Value getter that takes an SdaiContext. The first argument of all three is an entity-type selector such as EStructural_frame_item or EFeature. The test and typed getter call it this$, and the Value overload calls it r. The typed getters pass a cast null for it, so its only job is to pick the right overload.

The problem is naming only. coll and nev give no hint that the first is the instance being replaced and the second its replacement. this$ looks like a captured outer reference, which it is not. It also differs from r for what is the same role in a sibling overload. I want from and to for changeReferences, and type for every selector. The existing comment on getUses already explains that the null selector only picks the overload, and calling that argument type reads better next to it.

I could drop the selector's name in favour of something like unused, or add a comment to every method. But type matches what the argument is, a value of an entity type used to tell overloads apart, and it works for EFeature as well as EStructural_frame_item. I also leave the method bodies alone. None of them reads the selector, and the changeReferences body only calls super, so renaming is purely local to each signature. It needs no caller updates, because Java matches overloads by parameter types, not names.

The edge case to watch is in the sibling classes whose changeReferences does read its parameters. CFeature_volume_curved compares featureTrace against the old instance, and CFeature_volume_hole_circular does the same for holeRadius. Each then assigns the new one. In those classes the comparison and assignment must be renamed together with the signature, so that the field is still compared with from and set to to and not the other way round. For this class there is nothing of that kind, since no fields are redirected locally.

The same rename has to go into the other feature classes, such as CFeature_volume_curved_line, CFeature_volume_curved and CFeature_volume_hole_circular, and probably further entity classes in the package that follow the same pattern. That keeps the convention uniform and avoids a mix of this$, r and type. I should check that no subclass relies on these parameter names, for example through reflection or generated documentation that quotes them. That seems unlikely but still needs a look.

Since behaviour does not change, the tests should confirm it stays the same. A test calling changeReferences on a CFeature_volume_hole_circular should see holeRadius replaced when it matches the first argument and left alone otherwise. Each test method, such as testItem_ref, testCost_code, testObject_id and testUses, should still throw SdaiException with FN_NAVL. The typed getters should still return the same aggregate or string as the Value overload for a given instance.